The room-entry test checks that the anchor's name appears and that viewers and the swipe work. It does not check the anchor's id beside the name, or the room's bottom bar. A room can open with the id missing, or with bottom-bar buttons that are absent or blank, and the test still passes.

The test should also confirm two things. The anchor's id ("3001" for the stub anchor) is shown. The bottom bar holds share, gift and play, each visible and showing the picture the room supplies, plus a visible love button showing its default picture.

Today `roomShowsAnchorAndViewersAndSwipesToTheNext` reads `tv_name` once the room is open, then moves on to a viewer entering through `LiveSocket` and to the swipe. I want an id assertion right after the name: `tv_nick_id` should read "3001". The bottom bar needs more care. Its share, gift and play buttons are probably built only after the room's button config arrives, and each picture loads on its own time. So I cannot assert on them at once. First I wait until `ll_custom_buttons` has exactly three children and `mRoom.btnLove.isShown()`. Then, for each child cast to `CustomButtonView`, I wait until it is shown and `getHierarchy().hasImage()` is true. The cast assumes every child of that container is a `CustomButtonView`.

I check the three buttons in a loop rather than by position. Order is not the point, and a loop doesn't tie the test to how the bar arranges them. The love button is checked differently, with `hasPlaceholderImage()`. It shows a default picture rather than one the room supplies, and asserting a loaded image on it would misread what it is. The image loading likely needs real bitmap decoding, and under Robolectric's legacy graphics `hasImage` may never become true. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than faking the drawables.

Other pieces probably have to change with this. The stub server needs to serve the button config and its pictures. The share test should press the share button obtained through `mLiveButtonPresenter.getCustomBtn("share")`, once it exists, instead of calling `doShare()` directly. The follow/like test should click `btnLove` and see the count of type-3 messages from the viewer rise. The test itself should pin down four things: the exact id text, the count of three buttons, each button showing a loaded image, and love showing its placeholder.